The row binder for deck groups in the platform sale screen popup, and its sibling callbacks, use awkward parameter and local names: backtick-quoted `$this$onBind`, underscore-prefixed `_item` and `_binding`, and `p1`, `p2` and `it`. These make the code hard to read and review. I want plain, descriptive names throughout these callbacks, with no change in behaviour.

DeckGroupOnBind.invoke takes the view holder as a backtick-quoted `$this$onBind`. It casts the holder's model to CardPlatformSaleScreenPopupItem and reuses the holder's cached ItemPlatformScreenBinding, binding and caching it only when none is cached. It then sets tvCardName, gives rvPlatformScreen a three-column grid and a new DeckSetup, and sets the item's context as the models. None of that logic has a problem. Only the names do: the quoted parameter and the underscore locals read like plumbing, not like the holder, item and binding they are. I rename them to holder, item and binding. The row's own binding is still passed into DeckSetup, so a tap redraws only that grid.

This is not a rename in one file. CtGroupOnBind, DeckItemOnBind, DeckItemOnClick, DeckListBinder, DeckItemSetup and DeckSetup carry the same style, so I rename them together and keep the vocabulary consistent: holder, item, binding, adapter, recyclerView and viewId. The only thing to watch is shadowing inside the nested `with` blocks. The local `binding` must not collide with a member of the popup or of the binding itself, and that still needs a look. No test is needed beyond checking that binding a group row still fills its grid as before.